The call-end check in VoipParticipantPickerFragment.onDestroy reads Fragment internals directly: the removing state of itself and its parent, and the parent reference. It should go through the Fragment's public accessors instead, so the picker stops depending on private library fields and keeps working if those internals change.

Right now onDestroy logs lifecycle event 49, then works out whether the call counts as ended. It reads this.mRemoving, this.mParentFragment and the parent's mRemoving field directly. The call is ended when the fragment is being removed, or its parent is being removed, or the activity is finishing. Reaching into these fields ties the picker to the internal layout of Fragment. Other fragments in the project have the same habit, for example MultiSourcePickerFragment, BudgetSettingsFragment and the IgReelPlayer classes, and they are moving to the accessors as well.

The fix is to use isRemoving() and getParentFragment(). These should return the same values the fields hold, so the decision logic stays as it is. That includes a null parent falling through to the activity check, and a null activity setting isCallEnded to 0. A test should cover the combinations of own removal, parent removal, no parent, and a finishing or null activity, and check that each one produces the isCallEnded value it gives today.